The circle feed screen has several small bugs. The hot-subject list asks for the wrong page because it ignores the page it is told to load. The activity-success dialog can crash when the fragment is detached or the event carries no data. The share event can name the wrong post when the list shifts during the share callback. A later page coming back empty replaces an already-filled list with the empty-state view. The screen should load the requested page, never crash on a missing dialog payload, report the shared post, and show "no data" only when there are truly no rows.

In `requestCircleList(int page)`, the hot-subject branch builds its request from `this.page`. Every other branch uses the `page` argument. Because the parameter shadows the field, this branch quietly ignores what the caller asked for, so a refresh that passes a different page gets the field's current value instead. The fix is to use the parameter like the sibling branches do. I shouldn't touch the field here, since the response handler already increments it.

`showActivitySuccessDialog` casts `getActivity()` to `BaseActivity` and reads `activitySuccessEvent.getPcb().getData()` with no checks. Its doc comment says it expects the event to be set, but nothing enforces that. If the fragment has been detached, or the event or its pcb is null, it throws. I'll return early in any of those cases. I'd rather do that than add try/catch or change the callers, because the method is the single place that dereferences these values. On an early return the event is left untouched rather than cleared, which seems acceptable. The cast itself stays as it is.

In the share success callback, `recordRefresh` already uses `rowsBean.getPK_CID()`, but the posted `CircleShareEvent` re-reads `dataList.get(position)`. If the list was refreshed or reordered while the share was in flight, that index can point to another row, or be out of range. Using the captured `rowsBean` keeps the recorded refresh and the event in agreement.

In the list-response handling, `page++` runs on every response and that stays. The empty branch, however, calls `showNoDataView(true)` unconditionally, so reaching the end during load-more hides the rows the user already has. I'll show the empty state only when `dataList` is null or empty, and update the comment to match. When a later page is empty, nothing changes: rows remain and no-data stays hidden. Tests should check:
- the hot-subject request carries the passed page;
- the dialog call is a no-op with a null activity, event or pcb;
- the share event uses the clicked row's id;
- an empty first page shows the empty view, while an empty later page keeps the rows visible.